The binding implementation classes spell out `androidx.databinding.DataBindingComponent` in full in both of their constructors. The other androidx types in the same files, such as `ViewDataBinding` and `ConstraintLayout`, are imported and used by their short names. The long parameter lists are hard to read, and the style differs from file to file. The constructors should refer to the component type by its simple name, the same way the other types are referenced. No behaviour should change.

Today `DownloadVideoDialogBindingImpl` has two constructors. The public one takes a component and a root view and calls `ViewDataBinding.mapBindings` with 25 slots. The private one receives the mapped `Object[]` and passes casts to the superclass in the base constructor's order. Both spell the component parameter's type as a fully qualified name, while `ViewDataBinding` in the same file comes from an import. That inconsistency is the whole problem, and it repeats across the sibling binding classes such as `UrlDownloadBindingImpl`, `MyFilesBindingImpl` and `MainActivityBindingImpl`.

The cleaner fix is to import `androidx.databinding.DataBindingComponent` next to the existing `ViewDataBinding` import and use the short name in both signatures. Keeping the qualified name and dropping imports elsewhere would go the wrong way. I have to check each file for a clash with some other class named `DataBindingComponent`, for example in the app's own package. If one existed, the import would not compile or would bind to the wrong type. I expect there is none, but it needs a look. In `UrlDownloadBindingImpl` the new import sits in a slightly different spot in the import block, which is only cosmetic. The other binding classes that also change should get the same treatment so the style is uniform.

Nothing else changes. The slot count of 25, the `viewIdMap` entries, the cast order and the existing comments all stay exactly as they are. A test therefore needs nothing new beyond the existing build. Compiling proves the import resolves. Inflating the dialog layout through the binding and getting no `ClassCastException` confirms construction behaves as before.